The icon-label badge adapter is still written against an older enum adapter and JSON token API. Sibling adapters such as BadgeAdapter are moving to the current serializer and to Apollo's JsonReader with its fromJson/toJson method names, so this one no longer matches them and may not compile against the current adapters. I want it moved to the same serializer, token constants and method names as its siblings. Reading and writing a badge's optional icon key should behave exactly as it does today.

IconLabelAdapter reads a "label" string and an optional "iconKey". For the icon key it takes EnumTypeAdapter.GAME_BADGE_ICON_KEY. It checks for a null token with app.json.JsonToken.NULL and calls the adapter's read and write methods. The jsonReader passed in is probably Apollo's JsonReader, since the neighbouring adapters compare peek() against JsonReader.Token.NULL, so comparing it to a separate JsonToken type is out of step. The rest of the codebase is moving to the fromJson/toJson names, and BadgeAdapter is also being moved to ApiSerializer. That leaves this file as the odd one out.

The least risky fix is to mirror BadgeAdapter exactly. I use ApiSerializer.productKindSerializer for the icon key, compare against JsonReader.Token.NULL, and call fromJson and toJson in place of read and write. I could write a dedicated game-badge-key serializer, but that would split the two badge adapters apart. The name productKindSerializer is unclear for a GameBadgeIconKey, so I want to confirm that it really handles GameBadgeIconKey values and that the result casts cleanly. The imports change to match. The label handling, which already goes through Adapters.StringAdapter.fromJson and toJson, does not change.

Null handling must stay the same. On read, a JSON null is skipped and the key becomes null. On write, a null key is written as an explicit null with nullValue() and the method returns early. A test should round-trip a badge with a known icon key and check the enum value survives. It should read a badge whose iconKey is null and check it comes back null. It should also write a badge with a null key and check the output has "iconKey": null.